The settings screen does not build against the rest of the app. It still calls helper classes and base-class hooks under names that nothing else uses: the view-model getter, the binding inflater, the view setup hook, the preferences field and the repository stream. It also wraps the permission launcher and the observable streams in local types instead of the standard AndroidX ones. The screen needs to compile and run unchanged for users. That means the same toggles, rows, language-restart check and subscription row, and it should be possible to open it in a Robolectric test and click through it.

Right now SettingsActivity overrides createViewModel, createBinding and setupViews. It builds its lazy view model through LazyFactory.create and gets its permission launcher from registerForResult(callback, contract) with a PermissionContract and a ResultLauncher. It finds views with ViewFinder.find, fails through CoroutineErrors.raise, compares languages with ObjectEquality, and observes ObservableData streams. It reads preferences.getBoolean on the preferences object and the repository's updates field. None of these names match what the surrounding code probably expects. The base activity's hooks are most likely getViewModel, inflateBinding and initViews, so the current overrides don't override anything and the class fails to compile.

I want the real AndroidX pieces where the code is plainly imitating them. The launcher becomes an ActivityResultLauncher created by registerForActivityResult. The contract is ActivityResultContracts.RequestPermission, and the arguments go in the library's order, contract first and callback second. The two observed streams are typed as LiveData. I could keep thin local wrappers and only rename them, but that adds a layer which only forwards calls, and a Robolectric test would then exercise the wrapper instead of the real registration. Registration still happens in the constructor, before any lifecycle callback, which is what registerForActivityResult requires. The other helpers move to the names the project uses now: Lazies.lazy, Extensions.setOnClick, ViewBindings.findChildViewById, Assertions2.fail, TagUtils.areEqual, and Preconditions for the two topic continuations with codes 17 and 18.

The behaviour has to stay the same. Both notifications and mode_18 still default to true when nothing is stored. The title view still has to exist but is left out of the binding. A missing view still reports "Missing required view with ID: " with the first missing id in lookup order. The manage-subscriptions row currently shows when getActiveSubscription() is non-null. I'll switch to hasActiveSubscription(), which I need to confirm returns true in exactly that case. The language check in onStart still compares selectedLanguage, which is recorded after all listeners are attached, and restarts without animation. Handler codes 0 to 15 and the two observer codes, 7 and 8, keep their values.

Other code has to move with this. The binding needs to be a real ViewBinding holding the root plus seventeen views, including tvPrivacyChoices. SettingsActionHandler's privacy case currently disables a privacyOptions field, and that name needs to become tvPrivacyChoices. The handler should implement the callback interface the click helper expects and return Unit.INSTANCE. The subscription manager and repository probably need hasActiveSubscription and a purchases stream, and I have to check that the preferences holder really exposes prefs.

One thing needs care. The two FirebaseMessaging calls go through an unclear field and method, i.l. I'll leave them exactly as they are and only change the continuation type I pass in, so the topic subscription logic stays untouched.

A Robolectric test should open the activity and check that the "notifications" topic starts subscribed. It then clicks llNotif and llAdditionalTask and checks that the topic is gone. It opens a fresh instance to prove that both checkbox icons now show ic_hand_checkbox_off. Then it grants POST_NOTIFICATIONS, clicks again, and expects the "on" icon and the subscription back. A second test clicks tvRules and expects RulesActivity to start. It clicks tvShare and expects a chooser wrapping an ACTION_SEND intent whose text is share_text_app. Each test should stop Koin afterwards so the next setup starts clean.